Every @Override in our callback and listener classes, including onChildDraw, onSwiped and onMove in SwipeToDeleteCallback, carries a trailing comment naming the supertype. These comments repeat what the class declaration already says, and some are unreadable: a couple of onComplete overrides cite a name like "d.c.b.c.p.d_2". The annotations should stand alone so the code reads cleanly and nothing misleads readers.

Each overriding method is marked with @Override followed by a comment giving the supertype it comes from. In SwipeToDeleteCallback that comment is androidx.recyclerview.widget.ItemTouchHelper.Callback on onChildDraw, onSwiped and onMove, even though the class extends ItemTouchHelper.SimpleCallback. Elsewhere the comments name View.OnClickListener, DialogInterface.OnClickListener, OnSuccessListener, Runnable or OnMapReadyCallback. In StopLocatorListener and RemoveAccountListener the comment reads "d.c.b.c.p.d_2", which is unclear and does not match the OnCompleteListener those classes implement. The annotation already makes the compiler check the override, and the implements or extends clause says where each method comes from, so the comments add nothing reliable.

I could correct each comment to the right interface instead, but that leaves text that can drift again whenever a class changes its supertype. Dropping the comments is simpler and cannot go stale. This touches only comments: the method signatures, bodies and annotations stay as they are, so behaviour does not change. The same cleanup has to go through every listener and callback class with these comments, not only this one. No new test applies. A successful build is the check that every @Override still binds to a real supertype method.